The camera activity and its helper classes are harder to read than they should be. A method parameter is named like a constant (FILTER_TYPE), and a few casts add nothing. The comparator, orientation listener and exposure listener use names like i, j, a and localParameters. I'd like these tidied into clear, conventional Java with no change at all in how the camera or filters behave.

In the activity, `shutterView` is assigned from `findViewById` through a `(View)` cast, but `findViewById` already yields a View, so that cast is noise. The cast on `cameraView` to `GLSurfaceView` does real narrowing, so it stays. `applyFilterType` takes an `int FILTER_TYPE`, whose all-caps form reads like a static constant, not a parameter. I'll rename it to `filterType` along with its use in the `switch`. Callers pass it by position, so they shouldn't need to change. In the Orton case, the call on `ortonFilter` to `setBitmap` goes through a `(GPUImageLookupFilter)` cast. Dropping that cast only compiles if the field is declared as `GPUImageLookupFilter`. It probably is, but I need to check the declaration first, and keep the cast if it's a broader type. The existing comments on the switch, such as "Normal" for 0 and 27 and the release rules, describe behaviour this rename doesn't touch, so they stay.

The same cleanup continues in the other classes. In `PreviewSizeComparator.compareSizes`, `i` and `j` become `area1` and `area2`. In `ExposureSeekListener`, `localParameters` becomes `parameters` and `i` becomes `maxCompensation`. The `CameraOrientationListener` constructor argument becomes `activity`, assigned through `this.activity`, so there's no shadowing mistake. I'm keeping this to renames and redundant casts, with no restructuring, so that review stays trivial. A test only needs to confirm the build passes and that behaviour is unchanged: the same filter label appears for each type, preview sizes sort the same way, and exposure compensation is computed the same way.